In the supermarket goods list screen, the success callback for loading goods uses a local variable named `Infos`. The capital letter breaks Java naming convention and reads like a type name. It should follow the camelCase local names used elsewhere, with no change in behaviour.

In `onSuccess`, the JSON is parsed into a `JNGoodInfo` object. If that object is not null, its `getList()` result goes into a local called `Infos`. When that list is non-null and non-empty, it is appended to `goodInfoLists`, the adapter is notified and `mRefreshLayout` is made visible. Otherwise control falls into the else branch. The only problem is the name: a leading capital suggests a class, which slows readers down and draws style warnings. The same kind of cleanup is being done in the address, user info, balance, footprint, guide and comment screens. The address screen is also switching to `infos` for its parsed list, so I'll match that and keep the naming consistent.

This is a rename and nothing more. The null check, the size check, the `addAll` and the notify order all stay exactly as they are, and the else branch is untouched. No signature or field changes, so no other code depends on the name. A test isn't really needed. Compiling and confirming the list still fills and the refresh layout becomes visible is enough.